The ranking frames (monthly and global) cast the result of every findViewById call on the inflated view to AppCompatTextView. The same redundant casts appear around typed view-binding lookups elsewhere. These casts clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without them, and the frames should keep showing the score label, position, score and "/ total" exactly as they do today.

In the month frame, each setter looks up a text view on inflatedView and casts it to AppCompatTextView before calling setText. That covers the score label in txtMonthPoint, the position, the score, and the total, which renders as "/ " plus the number. Since the generic form of findViewById infers its return type from the assignment target, the cast adds nothing. It only produces lint noise. Dropping it keeps the declared AppCompatTextView type, so the resulting type check at runtime is the same as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. I keep the local variable types explicit instead of switching to the base TextView, because that keeps the existing types and behaviour.

The same cleanup belongs in the global frame, which has near-identical setters, and in the book-information binding, where findRequiredViewAsType already takes the target class. I probably should check the rest of the project for similar casts. No logic changes, so the existing text output, such as "/ " + total, must stay identical. A build with no cast warnings and a quick rendering check of both ranking frames are enough to verify it.